The courseware web page opened in the parents app receives literal placeholder cookies: the token cookie is the text "accessToken" and the app version cookie is the text "version". The page needs the signed-in user's real access token and the app's real version name.

Right now `syncCookie` in `WebCoursewareActivity` sets `token=accessToken` and `appVersion=version` as fixed strings. Only `deviceId` is real, read from `Settings.System` using `ANDROID_ID`. The courseware page therefore sees no valid token and cannot tell which app build is calling it. The fix is to build those two cookie values at runtime. I'll take the token from `UserInfoStore.loadUserInfo().accessToken` and the version from `AppInfoUtils.getVersionName(this)`, since the project probably already uses these helpers elsewhere. The order of calls stays as it is, and so does the final `flush()`.

One edge case still needs a look. If the user isn't logged in, `loadUserInfo()` may return an empty object or one with a null `accessToken`. Plain string concatenation would then set the cookie to `token=null`. That is probably still better than the current placeholder, but I should check what `loadUserInfo` returns in that case. A test should confirm that after `syncCookie` runs, the `CookieManager` holds the stored token and the actual version name for the URL.